The node-picker sheet's test confirms that the server list holds two entries, but it never checks that a user can actually see them. Both servers should appear whole on screen when the sheet opens, and the test should fail if either row is clipped, hidden or given zero height.

The NodeSelectDialog test opens the sheet and takes the RecyclerView with id serverlist. It then measures and lays that list out by hand at 1080 wide and at most 1920 tall. After that it asserts that the adapter has two items. The manual layout is the problem: whatever the sheet really does, the list gets laid out afresh. So if the sheet clipped the list or collapsed it, the check on item count would still pass.

I want to check the rows as they stand straight after the dialog appears, which means before that manual measure and layout. For each of the first two children, I will require a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height. That fails on a partly hidden row as well as a missing one. It matches the whole-on-screen checks being put into the cleaner activity tests. The only import needed is Rect. The later item-count assertion and the manual layout stay as they are. If a child is absent, getChildAt returns null and the test fails on its own, which is acceptable.